Marking cells on the define pad goes wrong once the grid is scrolled. The selected and extra-selected flags land on the wrong cell's data, so the marks shown and the stored flags disagree. Cycling a cell from extra-marked back to unmarked also still leaves it counted as selected. Cells whose mark is cleared should drop their stored flags too. Separately, image downloads that fail vanish silently, and the connection and the cache file are not always released. Marks should follow the cell actually tapped, and download failures should be visible in the log.

In the pad-marking code of BaseImageAdapter, each loop walks the grid's child views with a counter `ix`. For each child it reads the real adapter position from the view tag `R.string.foo`, but then reads and writes `ccfD[ix]` for `selected`, `selected_extra`, `borderIndex` and `linkPage`. `ix` is only the index among the views on screen. While the grid sits at the top, the two values agree, which is probably why this has gone unnoticed. Once the grid is scrolled so that the first visible position is not 0, for example 10, marking cell 12 writes into `ccfD[2]`. The corner drawn on the `MyImageView` is right, the data is wrong, and the border index and badge are taken from some other cell.

The fix is to index `ccfD` by `position` throughout: in the main cycling branch, in the two loops that clear other cells' marks, and in the `setBorderIndex` and `setNumericBadge` calls. I could rebuild the position from the first visible position plus `ix`. But the tag already holds the true position, and the surrounding code already trusts it for `setSelected(position)` and `setSelectedExtra(position)`, so using it everywhere is simpler and consistent. I keep `ix` for walking the children.

The second bug is in how the cycle ends. After the 2→1→0 branch runs, the code always sets `ccfD[ix].selected = true` and calls `setSelected(position)`, even when the branch has just set the corner to 0. So a cell with no mark still counts as selected. I'll set `ccfD[position].selected` from whether the view now shows corner 1 or 2, and call `setSelected` only then. Whether `getSelected()` then reports -1 after that transition depends on how the selection index is reset elsewhere, and that still needs a look. Also, the earlier loop that resets each visible view with `setCorner(0)` only touches the view. It should clear `selected` and `selected_extra` for that position as well, or the stored flags drift from what is drawn.

In `loadFromUrl`, the HTTP connection is never disconnected after decoding, and the cache file is closed only on the success path. If a `writeInt` throws partway, the `DataOutputStream` leaks. I'll disconnect right after `decodeStream` and close the stream in a `finally` around the writes. The cache layout stays as it is (pixel count, width, height, then pixels, all big-endian) so `loadFromFile` still matches. The outer generic `catch` swallows everything without a trace. I'll log the URL and the exception there so failed images can be diagnosed, and update the method comment to match. The method still returns null on any failure.

Edge cases: a cell mapped to a position beyond the first screen, the extra mark moving between two cells when only one may hold it, and the clearing loops that skip the tapped position `ix_`. Those loops compare `position` against `ix_` already, so once they index by `position` they stay consistent. MainActivity is being tightened in the same spirit, with cursors closed and the JSON restore made transactional, but that is separate from this file.

A test should run on a screen small enough that the pad shows one row. It should scroll to the last cell, check that the first visible position is 10, mark cell 12 twice, and assert that `ccfD[12].selected_extra` is true. It should also cycle a cell through extra-marked back to empty and assert that `ccfD[3].selected` is false and that `getSelected()` returns -1.